The view-binding classes for our screens keep their click-bound views in fields named with long numbers, such as view2131165214. These names say nothing about which view they hold. In SeriesActivity's binding there are four of them, so anyone reading the unbind logic has to match each number back to a findRequiredView call to learn which listener is being cleared. The same back-layout field appears with this numeric name in several other bindings. Please give these fields names that describe the view they hold, everywhere they appear, without changing how binding or unbinding behaves.

SeriesActivity_ViewBinding finds four views with Utils.findRequiredView: backLayout, newestSeriesButton, nativeSeriesButton and alienSeriesButton. It stores each one in a field whose name is only a number (view2131165214, view2131165292, view2131165290, view2131165211) and gives each a DebouncingOnClickListener. In unbind it sets each field's listener to null and then nulls the field. The doc comment says these fields exist only so unbind can detach the listeners. Because the names are numeric, the pairing between a field and its view can only be checked by reading the constructor. A mistake in unbind, such as clearing the wrong field twice, would be hard to spot.

The clearest fix is to name each field after the resource id it holds, plus a View suffix: backLayoutView, newestSeriesButtonView, nativeSeriesButtonView and alienSeriesButtonView. This follows the id strings already passed to findRequiredView, so reading the code confirms the mapping. I am keeping the existing structure: the shared local variable, the assignment right after lookup, and the same order of clearing in unbind. One alternative is to skip the fields and clear listeners through target fields. Only seriesGrid is a target field here, so that would not work. Another is to look the views up again in unbind, which adds work and can fail if the layout has changed. Renaming keeps behaviour identical.

The number 2131165214 appears wherever backLayout is bound: FilmDetailActivity_ViewBinding, FilmCategoriesFragment_ViewBinding, SeriesChaptersActivity_ViewBinding and ChannelListFragment_ViewBinding. Each of these needs the same rename to backLayoutView for consistency. These fields are private, so no other class refers to them, and nothing outside each file has to change. I should still search the project for any leftover reference to the old names, such as in comments or reflection. I also need to make sure every declaration, assignment and unbind use inside a file is renamed together, or the file will not compile.

Behaviour should not change, so the tests should check that it holds. After constructing each binding, clicking each of the four views should still call its handler once, with debouncing still in effect. After unbind, each of those views should have no click listener. Unbind should still throw IllegalStateException on a second call, if the unchanged guard does that; I still need to confirm this.